The beacon plugin has its scan and region settings written as literals in several places. The 15-minute background gap between scans, the default beacon UUID, the parser identifier and layout, and the region name are each hard-coded in the application class. Some of the same numbers are typed out again elsewhere, for example in the Bluetooth info log event. Changing one value means hunting down every copy, and the logged settings can drift from what the scanner really uses. Each setting should be defined once and used consistently everywhere.

Today the application class sets the background between-scan period to 900000L inline, with a comment saying that is 15 minutes. The placeholder "not found" beacon it logs when ranging returns nothing uses the literal "ffffffff-0296-2525-1234-aaaabbbbcccc" as id1. The same UUID is the fallback in getRegion when FRTPrefs has no stored UUID. The parser is named "FRTimeParser" twice, once in the lookup loop and once when it is added, and the layout string is written out in full. The region is named "frTime". Meanwhile FRTLogEvent.buildBluetoothInfo logs its own copies of 900000L and other scan values. Nothing ties those copies to what the scanner actually does, and that is the root of the drift.

I want these values to come from the shared Config class, which the API manager already reads for API_CALL_DELAY. Adding a second constants holder or a private static final block in this class would not help, because the log event and the service manager need the same numbers. So the between-scan period, the default UUID, the parser ID, the layout and the beacon name all move into Config. The log event switches to Config's scan settings in the same change. In the service manager, the restart and wakeup intervals come from Config, and the `14` passed to getTimeInMillisAfter becomes Calendar.MILLISECOND, which names what that bare number meant. The intent action strings move to constants on the receivers, so the sender and the receiver cannot disagree.

Behaviour must not change. The Config values have to equal the old literals exactly, including the layout string "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" and the long type of the period. I leave the foreground period of 30000L as it is. A test should check that each Config value matches its previous literal. It should also check that the parser lookup still matches the identifier used when the parser is added, and that buildBluetoothInfo reports the same period the beacon manager is given.